The per-model JSON adapter accessors are named inconsistently, for example `tripJsonAdapter` and `trackPointJsonAdapter`. Some are called as functions and some as properties. The codebase needs one uniform way to get a model's Moshi adapter, so call sites are predictable and every caller, including the temporary-track restore, still compiles.

The temporary-state loader in the guidance package reads the current trip file. When the text isn't blank, it parses it with `Trip.tripJsonAdapter` and hands the result to `restoreTrip`. Elsewhere the same accessor is called with parentheses, `Trip.tripJsonAdapter()`, and each model has its own specially named accessor. The api package is probably moving to a single `jsonAdapter` extension on each model's companion. That leaves this file with a dangling import and reference, so I switch both to `jsonAdapter`. I considered keeping the old names as aliases, but that would defeat the consolidation.

Nothing else here changes: the existence check, the blank-text guard and the `restoreTrip` call stay as they are. Other callers need the same rename, including the trip persistence in directions, `MainActivity` and `TemporaryTrackRepository`. I should look for any remaining `*JsonAdapter` names. A test should round-trip a `Trip` through the saved file and confirm that restore still rebuilds it, including when the file is empty.